The fragment member injectors for the widgets list, map settings, sound settings, support form, map and debug screens implement an interface named e_2. They receive a provider of type f_2 and call single-letter methods on both, a(...). The names are unreadable and do not line up with the DI library the app uses. The injectors should be expressed against the library's own member-injector and scope types, so they read clearly and fit the rest of the injection setup.

Right now WidgetsListFragmentMembersInjector implements e_2<WidgetsListFragment>. It keeps a raw e_2 field holding a BaseFragmentMembersInjector, and its override a(instance, f_2) first hands the fragment to the base injector. It then fills router, settings, tabListBuilder and tracker through dependencyProvider.a(SomeClass.class). The order of the lookups and the class each field is keyed on stay the same: router on k.b.a.f_2, settings on AppPreferences, tabListBuilder on TabListBuilder, tracker on SessionStore. I am only changing the vocabulary. The class will implement toothpick's MemberInjector, take a toothpick Scope, override inject, delegate to baseInjector.inject, and fetch each dependency with getInstance. The field stays a raw MemberInjector, which mirrors the current raw e_2.

This can't be done one file at a time. The base call only compiles if BaseFragmentMembersInjector, and ControlServiceFragmentMembersInjector for the map fragment, also implement MemberInjector with inject(…, Scope). So those probably need the same treatment. The sibling injectors for the map settings, sound settings, support form, map and debug screens get identical edits. I still need to check that nothing else, such as injector registries or generated lookup code, refers to e_2 or f_2 or calls a(...). The k.b.a.f_2 router key is a different class from m.f_2, and I leave it as is. A test should run each injector against a Scope with bindings in place. It should assert that the base fields and each package-private field end up holding the bound instance for their key class.